The update check duplicates the app's request plumbing. It builds its own encrypted form post and OkHttp callback instead of going through the shared HTTP helper that every other server call uses. It then has to hop back to the main thread by hand before it can show the dialog. Any change to how requests are encrypted, sent or cleaned up has to be made in two places, and the two have already drifted apart. The update check should behave like the other calls: one request path, results delivered on the main thread, and failures logged without a crash.

Right now `checkUpdate` builds a `FormEncodingBuilder` body with a single "json" field holding `AESOperator.encrypt("{}")`. It sends that through `OkHttpManager`'s client and reads `response.body().string()` in `onResponse` without checking `isSuccessful()`. It parses `data.versionCode`, compares it with the installed `versionCode`, and, when the server's value is higher, posts a `Runnable` to a main-looper `Handler` to call `showUpdateDialog`. `HttpPost.post` already does the same encryption and form building, but it is private, so the class could not reuse it. The fix is to make `HttpPost.post` public and hand it a `Handler` bound to `Looper.getMainLooper()`. `handleMessage` then runs on the UI thread, so the manual re-post goes away and `showUpdateDialog` can be called directly. I keep the URL, the "{}" payload and the `<= current` comparison exactly as they are.

I prefer this to adding another `doAsyncPost_*` wrapper in `HttpPost`, because update checking needs no special handling beyond the raw result string in `msg.obj`. Using the existing post keeps one code path. It does change failure behaviour. There is no `onFailure` any more, and `HttpPost` only reads the body when the response is successful, so on an error `msg.obj` is probably null or otherwise not JSON. Parsing or casting it then throws inside the existing try, and the catch logs "检查更新失败！" with `msg.obj`. That is acceptable, but how `HttpPost` reports network failures to the handler still needs a look. Since that method now serves a caller that may get non-successful responses, I'll also have it close the response body on the non-success branch, so nothing leaks.

A test should pin three cases. A higher server `versionCode` shows the dialog on the main thread with `versionName` and `url`. An equal or lower value shows nothing. A failed or non-JSON response is logged without a crash.